Price and currency formatting in the client is called through classes that have nothing to do with it, such as WorkManager.roundPrice and QueueDrainObserver.getCurrencySymbol. This is confusing and ties UI code to unrelated libraries. The price offer dialog's presenter, and the other screens that show prices, should use the app's own UI formatting helpers. The displayed output should stay the same.

PriceOfferPresenter currently builds its currency symbol with QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency). It formats the amount in showPrice with WorkManager.roundPrice(price). Those receivers are an androidx.work class and an RxJava internal observer, which is an unclear place for app formatting logic. I will import roundPrice and getCurrencySymbol from com.calnerix.client.ui.tools and call them as top-level functions. I am keeping the call sites and their arguments as they are, so the lazy currency and the showPrice(str, currency) contract do not move. I am not wrapping the old calls in a presenter-local helper, because that would keep the odd dependency alive.

The same swap applies to the other screens that format prices: FakeTrackingTaxiFragment, ProductOfferViewHolder and TripInfoActivity. Some of them also import extension helpers from misplaced packages, and those need moving too. I still need to confirm that the ui.tools versions have compatible signatures, in particular the nullable Double that roundPrice receives in the tracking fragment. A test should check that roundPrice and getCurrencySymbol give the same strings as before for typical prices and currency codes.